When I scroll the checkout list, rows that get reused show stale content. An item with no title keeps the previous item's title. An item without a featured image shows the old picture, or one that finishes loading late. Each row should show only its own item's data.

In ItemCheckoutAdapter's bind code, holder.titleText is only written when rssItem.title is non-empty. The Picasso load into holder.itemImage only runs when rssItem.featuredImage is non-empty. RecyclerView hands back recycled holders, so an empty title or missing image leaves the previous row's text and bitmap in place. Worse, a load that was started for the previous item can still finish after rebinding and overwrite the view. The fix is to reset on every bind. I give the title an else branch that sets empty text. I also cancel any pending Picasso request on itemImage and null its drawable before the conditional load.

Resetting at bind time keeps the fix local to the code that already writes these views. The other adapters had the same pattern and already get the same treatment. A test should recycle a row from an item with a title and image to one with neither, then assert the title is blank, the image is empty, and a late load never lands.